The sequencer that drives the auto-tune write phases is called `CompileSequencer`, which misdescribes its job. The request tasks that report back to it, like `CompileRequest`, inherit that misleading name. Readers confuse it with the compiler. The class should be named for the auto-tune sequencing it performs, everywhere it is referenced.

Right now `CompileRequest` holds a `CompileSequencer` as the `editor` it notifies when the reply arrives, and it takes one in its constructor. The class Javadoc also names that sequencer. The sequencer blocks each phase until a worker calls `signalReady()`. Its callers are task classes such as `AutoTuneControlWriteTask` and `AutoTuneLoopTypeWriteTask`, plus `TransferSessionManager`'s upload, download and notify paths, so the name describes auto-tune sequencing more than compiling. I am renaming the class to `AutoTuneSequencer` and moving it to match. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

In this file, the field type, the constructor parameter and the Javadoc reference all change. The field name `editor` and the behaviour stay as they are. Every other user has to be updated too. That includes `ModuleTagEntry`, `CompileAction`, `CompileJob`, `OperationCreator`, and the casts and `putCompiler`/`removeCompiler` signatures in `TransferSessionManager`. I still need to search for string or reflective references. Besides that search, the check needed is that the build compiles and the existing sequencing tests still pass.